The register screen has a second password field, but its value is never compared with the first. A user who mistypes one of them still gets registered with a password they did not mean to set. Registration should stop and tell the user, in a toast, when the two passwords differ.

In RegisterOrResetPwdActivity, the action handler reads the account, the SMS code and mEtPwd1, then passes them straight to checkInputValueAndRegister. mEtPwd2 is never read, so the confirmation field does nothing. I'll compare pwd with mEtPwd2's text before the presenter call. On a mismatch I show "两次输入的密码不一致" through ToastShow and return early. The check could live in the presenter's validation instead, but that would mean changing the signature of checkInputValueAndRegister, which is probably shared with other callers. Keeping it in the activity is smaller. The check is an exact, case-sensitive string match. The same handler probably also runs in reset-password mode, so the check applies there too.

The existing register test never fills et_pwd2, so it would now fail at the toast. It needs to type a mismatched password, assert the toast, then fix et_pwd2 and expect "注册成功". The duplicate-phone test also has to fill et_pwd2 so that it still reaches "该手机号已注册".